When the server rejects a save on the customer basic-info edit screen, for example because the customer no longer exists there, the screen still closes and returns the reply as if the save worked. The user loses their edits and gets no explanation. A rejected save should show the server's message and keep the screen open with the input intact.

In the save callback of CustomerBasicInforActivity, the reply is parsed, and only the "修改成功" toast depends on "state". After that, whenever the JSON parses, the raw reply goes into an Intent under "data", the result is RESULT_OK, and the screen closes, so a false state looks like a success to the caller. The least intrusive fix is an else branch: show the reply's "message" through showToast and return before the Intent is built. The success path and the parse-failure handling stay as they are. Because the reply is returned raw, I'd rather stop at the source than have each caller re-check "state". I also need to update the comment above the check.

In CustomerDetailTest I extend the edit flow. From the details screen I tap top_save to open the basic-info screen, then reset the fake ApiServer so the customer no longer exists there, then tap mcus_save_btn. The test should wait for the toast "没有找到该客户" and assert the activity is not finishing. That pins down both parts: the message is the server's, and the screen stays open. The test needs to import assertFalse.